Lunch bookings close at 10:00, which is too early. People who try to book lunch between 10:00 and 11:00 get refused, even though the kitchen can still take them. The lunch cutoff should move to 11:00. The dinner cutoff stays as it is.

In checkValidation, the current time is formatted to "HH:mm" and parsed back with the same SimpleDateFormat. That puts it on the same base day as the cutoffs, so only hours and minutes decide the comparison. The lunch cutoff LDate is parsed from "10:00" and the dinner cutoff DDate from "18:00". A lunch request at a time later than LDate is refused. The fix is to parse "11:00" for LDate and leave DDate alone. I also need to update the comment's example so it reads 11:30 against 11:00 and stays accurate.

The exact comparison used against LDate needs a check, because it decides whether exactly 11:00 is still accepted. I keep that behaviour as it is, only shifted by an hour. The user-facing message about the lunch deadline probably lives elsewhere, perhaps in string resources, so I should look for any "10:00" text and update it too. A test should confirm that 10:30 is now accepted, a time after 11:00 such as 11:30 is refused, and the dinner behaviour around 18:00 does not change.